The application class is still referred to as MainApplication, and callers reach it through several different packages. The same goes for the logger and some utilities. It should be renamed to LucidApplication and reached from one package. This keeps the callers consistent and the build compiling.

DownloadQueueTask runs in the background and reads the distinct filename and file_size rows from entity_image in _id order. It gets the database helper through MainApplication.getInstance().getDatabaseHelper(). It also imports Logger from app.log. Across the project, callers import the application class from app.di, app, or application, so the references are scattered. The application class is being renamed to LucidApplication and kept under app.di, and the logger is probably moving to a logging package. In this file I only switch the import and the one getInstance call, and I point Logger at logging.Logger. The query, the deduplication and the ordering stay as they are.

Every other caller has to move together: IdentificationKey, ExpansionUtils, ResourceUtils, HtmlUtils, ReportStorage and SessionCallable. IdentificationKey also needs fixes to its DatabaseHolder and ListUtils imports. The manifest's application entry probably needs a look too. A test should check that the download queue still lists images in _id order after the rename.